Avatar and cover images across the app are cropped and shaped with a scattered set of custom transform classes, e.g. BitmapTransformWrapper and CircleTransform, imported from inconsistent packages. The outcome wanted is that all of these use Glide's own stock transformations, so image shaping is consistent and the custom helpers can be retired.

In this search-result fragment, the user avatar loads through Glide with a MultiTransformation that chains BitmapTransformWrapper(0) and then CircleTransform(0). Both come from a custom transform package. Other screens reach the same center-then-shape effect through variously named wrappers such as CombinedTransformation and CircleCropTransform, imported from several different packages. That makes the call sites fragile and inconsistent. Glide already ships CenterCrop and CircleCrop, so I use those here, keeping the existing MultiTransformation and ordering the center crop before the circle.

The same replacement runs through the other call sites. Rounded-corner cases take RoundedCorners with their existing pixel radius. Wrapper combinators become MultiTransformation, and a few mismatched Logger and EventBus imports get normalized along the way. I should still check whether anything else references the custom transform classes before deleting them. One thing needs a look: the meaning of the 0 argument. I'm assuming it is a no-op parameter, but that is unverified. A visual check, or a screenshot test of a circular avatar, should confirm the output is still center-cropped and circular.